On the start screen, leaving the app and coming back is handled badly. The stopped music track is not replaced cleanly with a new player. The picture swaps carry on after the screen is closed. What we want is for returning to the screen to release the stopped player and play the music again in a fresh one. Once the screen is destroyed, no further image swaps should happen. That stops players from leaking and stops work running on a closed activity.

The start screen, FirstActivity, keeps a MediaPlayer that its getMediaPlayer accessor exposes. It also swaps the drawable on its left image on a timer. Pausing the activity stops the track, but resuming probably leaves that stopped player in place instead of releasing it and starting again. The swap callbacks are probably still queued on the main looper after the activity is destroyed, so the image keeps changing. The fix belongs in the activity's lifecycle. On resume, it should release the old player and build a new one that plays. On pause or destroy, it should cancel any pending swap callbacks. A flag checked inside each swap would be a weaker fix, because the callbacks would still hold onto the activity. MediaplayerActivity needs the same resume treatment. Its close listener then has to allow for the player being null, since a null check now guards the stop and release there.

The test drives the controller through setup, pause and resume. It asserts that the first player reaches State.END and that the player read back through getMediaPlayer is playing. It then idles the looper and records the resource the left drawable was created from. Next it pauses, stops and destroys the activity, and sleeps 2100 ms, which is meant to be past the next swap. After idling again, the drawable's resource id must be unchanged.